The spanning layout manager, which divides a list's usable length equally among its items instead of letting them scroll, refers to an unclear layout-params type and to short member names (p, n, z(), d(), r() and others) that do not match the public RecyclerView and LinearLayoutManager API it extends. Against the standard androidx library it probably does not build, or its overrides never get called. It should use the real API so the equal-span sizing and the no-scrolling behaviour work. It should also be possible to create it from just a Context in code.

The class extends LinearLayoutManager, but its members use names I can't tie to that API. The layout params are an imported type, t0_2, from an unclear package. Orientation is read from a field p, the size from n and o, the paddings from A(), B(), C() and D(), and the item count from z(). The methods marked @Override are d(), e(), f(), r(), s() and t(). The comments say what each one is meant to be: the two that return false are the horizontal and vertical scroll checks, f accepts any non-null params, and r, s and t are the three layout-params factories. Against androidx RecyclerView these names mean nothing, so the @Override annotations should fail to compile. Even if they compiled, the framework would never call them.

The fix is to move everything onto the public API and leave the logic alone. The params become RecyclerView.LayoutParams. Orientation comes from getOrientation(). The lengths come from getWidth() and getHeight() less getPaddingLeft/Right or getPaddingTop/Bottom, and the count from getItemCount(). The overrides become canScrollHorizontally, canScrollVertically, checkLayoutParams, generateDefaultLayoutParams and the two generateLayoutParams overloads. I'll also update the comment in applyFixedSpan so it talks about the item count instead of z(). I'm not redesigning it, for example by measuring children in onLayoutChildren. The current approach is to stamp a fixed width or height into every params object the manager creates, and checkLayoutParams returns true for any non-null params so the framework keeps them. That works once the hooks are real. The only new piece is a constructor taking just a Context, so the manager can be created in code as well as from XML through the four-argument one.

Edge cases stay as they are. With zero items the division is by zero in double arithmetic and gives infinity. The existing comment says the int cast clamps it, but Math.round on a double returns a long, so what the narrowing cast actually produces deserves a test rather than trust. Before the first layout pass getWidth() and getHeight() are probably 0, so early params can come out with a zero or negative span. That is worth knowing but is not something this change alters. Orientations other than HORIZONTAL and VERTICAL leave the params untouched.

Anything else that calls applyFixedSpan with the old params type, or that relies on the old member names, has to move to RecyclerView.LayoutParams too. I still need to check the callers and any layout that names this manager. Other files are moving to the public androidx API in the same pass, so building the whole module is the real check.

A test should pin down the arithmetic and the hooks. Take a horizontal manager on a 1000 px wide RecyclerView with 20 px of padding on each side and four items: each child should get a width of 240. The vertical case should give the same split on height. Both canScroll methods should return false. All three generate methods should return params with the span already applied. checkLayoutParams should reject null and accept anything else. The zero-item case should be pinned to whatever value it actually produces.